When confirming a tablebase file in the dialog, a failed registration is treated as a success: the dialog closes and the success callback fires even though nothing was registered. A failed registration should keep the dialog open and report an error, just as an exception does.

Right now onConfirm calls TablebaseManager.registerFile and ignores its result. If no exception is thrown, it dismisses the dialog and calls callback.onSuccess. Exceptions already go to onError with the exception's message, which may be null. The registration call apparently reports failure through a boolean return value and not only by throwing. Other files are changing too, so this is probably part of giving it that return value. A false result therefore falls through to the success path, and the user sees a closed dialog with nothing registered.

I will check the return value. On false, I call callback.onError(null) if a callback exists, then return early without dismissing. This matches the exception path, where the dialog also stays open. I pass null because there is no message to report, and the doc comment already says the message may be null. I will update that comment to cover the failure case. Every caller's onError needs to handle a null message. A test should check that a false return leaves the dialog open, calls onError(null), and never calls onSuccess. It should also check that a null callback does not crash.